The LAN CoAP session classes for a device each keep their own copy of the same state: device id, host, whether the status observation is running, whether the session is live, and the "no LAN address" host value. The names and meanings drift between classes. That state should live in one shared place with one set of names, so every session starts, stops and drops notifications the same way.

The channel's start path returns early on an empty deviceId. Otherwise it sets its observing and started flags before spawning the thread that builds the client and the observe relation. The onLoad callback forwards a report only when the DeviceId matches and the observing flag is still set, so notifications that arrive after onDestory are dropped. onDestory cancels the relation, clears the observing and enabled flags and blanks deviceId. sendMessage compares host against a localHost value to decide whether to fail the listener at once. The shared base I am introducing declares the same state as isObserving, isStarted, isActive (true by default) and defaultHost (the empty string), along with the relation, the client and the message-id fields. So the channel has to read and write those names instead of observing, started, enabled and localHost.

This is a rename onto the shared fields, not a behaviour change. The ordering in the start path stays as it is: both flags are set before the thread starts. The early return in onLoad, the clearing order in onDestory and the host comparison in sendMessage also stay. I update the two comments that name these fields so they match. The other session classes probably need the same move, and any leftover references to the old names still need a look. A test should check that a report arriving after onDestory never reaches the listener. It should also check that onDestory leaves isObserving and isActive false and deviceId empty, and that sendMessage with host equal to defaultHost reports isSuccess(false).